The banner polling loop that watches the player and shows or hides banner ads uses local variable names with a leading underscore, such as `_playingFlag` and `_lastPausedFlag`. That style does not match Kotlin naming conventions or the rest of the code and makes the loop harder to read. Rename them to plain camelCase. The polling behaviour must not change.

In `runBannerPolling`, the loop waits 500 ms each pass and then reads `adapter.isPlaying` into an Int flag. It derives `isPaused` with an xor and compares against the previous pass's pause flag, so it tracks "player_paused" only on the switch into pause. Because that flag starts at 0, a player that is already paused at the first check is reported too. When the player is paused and `ad.started` is false, the loop looks for a banner window at `adapter.currentPositionMs`. When the player is playing and a banner is up, it clears `started` and `currentAd` and calls `onHideTriggered`. The leading underscores on the two locals carry no meaning. They are ordinary vals and vars, not backing fields, so they only clash with Kotlin style.

I am doing a pure rename to `playingFlag` and `lastPausedFlag` at every use, and nothing else changes. I am tempted to turn the Int flags into Booleans, but that would touch the pause-transition logic and its initial-state quirk, so I am keeping it out of scope. Both names are function-local, so nothing outside this function refers to them. A test should pin down the existing behaviour: the pause event fires once per transition into pause and also on a first check that finds the player paused, the banner is shown only while paused, and it is hidden when playback resumes.